The refresh listener's offline toast passes its duration as a bare 0, and a comment has to explain that 0 means short. The same pattern is used across the app's other toasts. The durations should read plainly as the named short or long values, so the comments can go.

When the refresh finds no connectivity, RefreshListener stops the spinner and builds a toast from the host activity's resources. If resources is null, the message is null. The duration argument is the literal 0, and a two-line comment says that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides the meaning. Passing Toast.LENGTH_SHORT says the same thing directly. The behaviour is identical because the comment itself gives 0 as LENGTH_SHORT. So I trim the comment to just the note about null resources.

I could leave the literals and keep the comments, but that keeps the confusion and invites mistakes in new code. The same literal 0 is in the checkpoint and tracking refresh listeners, SocialFragment, TwitterLoginCallback, WebViewBackKeyListener and EditorActionListener. SwipeRefreshListener passes 1, so it should become Toast.LENGTH_LONG. I fix them all together. No test is needed beyond a check that each offline path still shows a toast of the same length.